Two plan-building screens show the wrong thing. On the last step of the single-plan questions, both the injuries step and the endurance template step that follows the session length, the next button should read "Submit". Today that caption does not come out right. Also, after a strength session is generated, opening a quick session from the day's "+" and tapping Gym leads to the gym choice, where the main gym button should carry the main gym's name but does not. Users need both to see where a flow ends and which gym is their main one.

In SinglePlanQuestionsStepsActivity, the InjuriesWorkoutFragment and EnduranceTemplatesFragment branches both call changeCaptionOfNextButton with resources.getString(R.string._submit). That hands over an already resolved string. I suspect changeCaptionOfNextButton runs its argument through the app's translation lookup, which would mean the resolved text is being used as a key. I still need to check that method. If so, passing the key "_submit" lets it resolve the caption the same way as the other steps, and the button reads "Submit".

I could instead change changeCaptionOfNextButton to accept resolved text. That would probably break the other callers, which likely already pass keys. Fixing the two call sites is the smaller and more consistent change.

In GymSelectionActivity, showScreenAccordingToIndex makes the choose-equipments section visible, calls setDefaultGymDetail(defaultGymDetailFromAPI) synchronously, and then re-highlights the current option. On the path from QuickCreateSessionActivity, the main gym button ends up without the gym's name. I'll launch showDefaultGymDetail on a Main-dispatcher coroutine so the button is shown or hidden with its name filled in. The doc comment on showScreenAccordingToIndex should then say the button is shown "with its name".

One edge case: when defaultGymDetailFromAPI is empty, the button should still be hidden rather than named. Because the coroutine finishes after showScreenAccordingToIndex returns, any test has to let the main looper run before reading mTxtDefaultGymName.

For the tests in WorkoutPlanTest, the existing pains flow gets one more assertion: after tapping "Wrist" and "Hip", btnNextBottom reads "Submit" before it is pressed. A new test builds QuickCreateSessionActivity with intent type 1 from the backend's call 4 response, idles, taps "Gym", and builds GymSelectionActivity from the next started intent. After a pause, it checks that mTxtDefaultGymName reads "City Fitness Centre", which is the main gym in the test backend's data. A second new test opens SinglePlanQuestionsStepsActivity with intent type 2 and taps "30 min". It then checks that mRecyclerViewEnduranceTypes exists, which confirms we reached the template step, and that TxtNext reads "Submit". These tests need TextView, GymSelectionActivity and QuickCreateSessionActivity imports.

Alongside this, the template-by-calendar dialog (calendar type 4) should paint the picked days too. GridAdapter.isSelected now treats type 4 like types 1 and 2 and reads getmListDatesForCopyMove. CoachTemplatesScreenTest should check that the opening day and two tapped days are exactly the painted ones.